The dispatch factory does not compile: its branches call into ad-SDK and firebase-ai classes that are not part of the build. I want the project to build. Branches that depend on those SDKs should fail loudly when hit. The string-list serializer branch must keep working, because serialization code elsewhere probably relies on it.

Today `FactoryFunction.invoke` switches on `switchingField`. Case 0 returns `am2.a()`. Case 1 builds a new `nf.f_2` around `nf.T0_2.a`. Case 2 calls `com.inmobi.media.P6_2.e()`. Every other value goes to `LiveClientSetupMessage.Internal.LiveClientSetup.b()`. `am2` and `LiveClientSetupMessage` are imported, and none of these types resolve, so the file cannot compile. I can't delete the branches: callers choose a kind by number, and the numbering has to stay the same. Returning null would only move the failure somewhere harder to trace. So each SDK branch throws `UnsupportedOperationException`, with a message naming the missing SDK (ad or firebase-ai). I keep the old call and import as comments so they are easy to restore.

Case 1 is different. The meaning of `nf.f_2` and `nf.T0_2.a` is unclear, but together they most likely form a list serializer over strings. I will express that with kotlinx `ListSerializer` over the `String` serializer, reached through `StringCompanionObject.INSTANCE`. That branch then builds with no SDK present. The sibling dispatch classes need the same treatment. A test should pin three things: case 1 round-trips a list of strings; cases 0 and 2 throw; any value outside 0–2 also throws, with the firebase-ai message.